In the heart extractor test, the assertion on player inventories maps each item stack through a lambda that does nothing but call one method. Linters flag this as noise. I want the stream written in the idiomatic, cleaner form, with the test's behaviour left exactly as it is.

The test clicks the extract button twice. For each player, it then streams the main inventory list `f_35974_`, keeps the stacks whose count from `m_41613_()` is above zero, and maps each one to its item with `stack -> stack.m_41720_()`. It expects the result to equal a list holding only `BABY_HEART.get()`. The lambda does nothing except forward to one instance method, so a method reference `ItemStack::m_41720_` says the same thing more directly. That is the usual fix a static-analysis warning points to.

The filter lambda stays as it is, because it compares against zero and is not a plain call. The method reference needs `ItemStack` to be resolvable in this file. I still need to check the imports and add one if it is missing. The assertion's meaning does not change, so no new test is needed. The existing test still pins down that each player ends up with exactly one non-empty baby heart stack.